Some locals and parameters in DislikeGroup have opaque names like i10 and z10. Examples are the counter in getTotalCount and getUnSelectCount, and the boolean passed to setTemplateWithDefault. This makes the counting and default-storing logic harder to read and review. They should get descriptive names that say what they hold. Behaviour must not change at all.

getTotalCount and getUnSelectCount both walk items and bump a local called i10 when an option's weight is above zero. getUnSelectCount also requires the option to be unselected. Both return 0 when items is null or empty. setTemplateWithDefault takes a boolean z10 and stores Boolean.valueOf(z10) when it is true and null otherwise. None of these names say what the value means. I'll rename the counters to count and the setter parameter to template, so they match the setters that already use real names, like setTitle(String title). DislikeOption has the same kind of names in its constructor, setSelectedWithDefault and setWeightWithDefault, so those get the same cleanup.

This is a pure rename. I'm keeping the iterator loops and the ternaries exactly as they are and not rewriting them as streams, so there's no risk of changing the null/empty handling or the rule that false is stored as null. A test should confirm that the counts ignore zero-weight options and return 0 for null items. It should also check that setTemplateWithDefault(false) leaves getTemplate returning null.